The shared message dialog is a fragment, but its class name does not say so, unlike other dialog fragments. Some callers also attach their listener through a differently named setter than others. Every caller should use one consistently named dialog class and one listener setter, so the code reads uniformly.

Here the fragment builds the shared message dialog in two places. showPermissionError creates one with the permission_error string and attaches a DialogListener through setDialogListener. showDialogMessage creates one and shows it with getParentFragmentManager() under the "check" tag. Elsewhere in the project some callers already use setListener, so the dialog currently carries two setter names for the same thing. The class name also hides that it is a fragment.

I'm renaming the class to MessageDialogFragment and keeping only setListener. Keeping the old name as an alias, or keeping both setters, would leave the inconsistency in place, so I'd rather update every call site: this fragment, BookTurnFragment, PlaqueManagementFragment, the billing screens and several more. The listener bodies, the messages and the "check" tag stay exactly as they are. Behaviour shouldn't change, so the project compiling with no remaining reference to MessageDialog or setDialogListener is the main check. A quick manual look that confirm and cancel still reach the right listener methods would confirm it.